Pull-to-refresh on the weibo home list can spin forever. The spinner stops only when the topics request succeeds. If the posts request fails or returns an unsuccessful result, or the topics request fails, the spinner never stops. Also, when only the topics step goes wrong, the posts that did load are never shown. Whatever happens, the refresh should always end and the list should show whatever loaded. Right now a single network hiccup leaves the screen stuck looking busy, with nothing new to show.

Right now `loadListData` starts the spinner and clears the list, then requests posts. Only a successful posts response calls `loadHuati`. Within the topics response, refreshing the adapter and calling `swipeRefreshLayout.setRefreshing(false)` both sit inside the branch that handles a good result. Both `onFailed` callbacks are empty, and the posts response has no else branch. So every path except full success leaves the spinner running. Also, posts gathered into `datas` reach `mAdapter` only through that same topics branch, so a topics failure hides posts that did load.

I want every terminal path to stop the spinner. In the topics response, I move the adapter refresh (clear, `addData(datas)`, notify `mHeaderAndFooterRecyclerViewAdapter`, stop refreshing) out of the success branch so it always runs, and I repeat the same block in the topics `onFailed`. That way posts still show when topics go wrong. For the posts step, I add an else branch that stops the spinner and put the same call in its `onFailed`. I don't push the adapter there, because posts failing means there is nothing new to show. What the list displays then depends on how `datas` and the adapter stand at that point, which I still need to check. I'd rather not move the whole refresh into one shared helper call from every path, because the ordering of posts before topics depends on `loadHuati` running only after posts succeed.

A test should cover four cases: posts fail, posts return unsuccessful, topics fail, and topics return unsuccessful. In each one the refresh indicator must end up stopped. In the two topics cases the loaded posts must also appear under the header row.